ThemeOverlay builds its themed contexts with an in-house m.ThemeWrapper class instead of the AppCompat ContextThemeWrapper. Views themed this way do not behave like the rest of an AppCompat-based UI. Overlay wrapping should use the standard AppCompat wrapper, so the in-house wrapper is no longer needed here.

Right now ThemeOverlay reads the theme-overlay resource id from the styled attributes. It treats the context as already wrapped when it is an m.ThemeWrapper whose public themeResId field equals that id. Otherwise it creates a new m.ThemeWrapper around the context. The odd m package name makes it unclear what that class really offers. The AppCompat ContextThemeWrapper does the same job and is what the rest of the AppCompat stack expects, so I am switching to androidx.appcompat.view.ContextThemeWrapper. The already-wrapped check then uses getThemeResId() instead of a field read. The rest of the method, which reads themeAttrs and the theme and fallback ids, stays as it is.

One edge case matters: a context wrapped earlier by the old class will no longer count as already wrapped. That only costs an extra wrapper layer. I still need to find other uses of m.ThemeWrapper in the project and move them over too, or deleting it will break the build. A test should confirm that a zero resource id returns the same context, that wrapping the same overlay id twice returns the existing wrapper, and that a different id gives a new ContextThemeWrapper with that theme.